In XesConverterFactory's responseBodyConverter, the local that holds the String type token is named `type1`, which says nothing about what it is and sits right next to the `type` parameter. The aim is a clearer name so the String check reads plainly, with behaviour unchanged.

Right now responseBodyConverter builds a TypeToken for String and stores its Type in a local called `type1`. It then compares the incoming `type` against it with ==. On a match it returns a StringResponseBodyConverter, so raw content goes back for string results. Any other type gets a Gson adapter wrapped in GsonResponseBodyConverter. The comment above the check already explains that the token's type is String.class itself, so == only matches a plain String return type. The name `type1`, sitting beside `type`, hides that intent and looks like a near-duplicate of the parameter.

I only rename the local to `stringType` and update the one comparison that reads it. I keep == and the inline TypeToken instead of switching to String.class or equals(). That keeps the matching exactly as it is, and nothing outside this method refers to the local. No test should change. Existing coverage of String and non-String return types should still pass as before.